The slot game test checks a spin only through the balance, the jackpot and the win toast. It never looks at where the three reels stop. So the reels could land on positions that disagree with the payout, or outside the strip, and the test would still pass. The test should confirm that each reel stops at a valid position, and that the visible reels agree with whether the spin paid out.

Right now the spin test clicks spin_button and idles the main looper for ten seconds. It reads the win amount from the latest toast's win_coins view, defaulting to zero, and then asserts the balance and jackpot text. Nothing links the payout to what the reels show. A view that animates to the wrong symbols, or stops past the end of the strip, goes unnoticed. Each reel is a RecyclerView (spinner1, spinner2, spinner3) showing three rows from its stop. So I can read each reel's stop from its LinearLayoutManager using findFirstVisibleItemPosition, after the looper has idled.

I check two things. First, every stop lies in 0 until BusinessLogic.STOPS. This also catches the -1 that findFirstVisibleItemPosition returns when nothing is laid out. Second, win > 0 holds exactly when all three stops are equal, which I test as distinct().size == 1. That equivalence rests on an assumption I still need to confirm in BusinessLogic: every reel uses the same strip, and a win happens only when the middle rows match. If reels had different strips, comparing positions would be wrong and I would have to compare symbols instead. The stop check goes before the existing balance and jackpot assertions, and those stay as they are. The only new imports are RecyclerView, LinearLayoutManager and assertTrue.